The photo filter screen's pager state collector does not build against the fragment it drives. It calls a navigation update that does not resolve, treats the nullable view binding as non-null, and moves the pager through an unclear method. The pager and page indicator must stay in sync.

PagerStateCollector reacts to two values: a new page list, which it submits to the adapter before toggling layoutPageNav, and a new current index, which jumps the pager and reselects the filter. Both branches call presenter.updateNavigation(), which does not resolve. The fragment's updatePageIndicator() already updates the page position and navigation, but it is private, so I make it public and call it from both branches. The binding is nullable, so every access to layoutPageNav and viewPager needs to go through binding!!. The other collectors and listeners also need to access the binding the same way.

The pager jump calls b(index, false), which is unclear. I replace it with viewPager.setCurrentItem(index, false), so the jump stays non-animated. I keep the currentItem check so an equal index leaves the pager alone. A test should check that a page list of more than one item shows layoutPageNav and one item hides it. It should also check that an index change moves the pager only when it differs and refreshes the indicator.